In the learn center list (opened through sign mark 1003), when loading the next page fails, for example because the network is off, that page should still arrive when the user scrolls to the end again once the network is back. Otherwise users silently lose the rest of the list.

The learn center opens from SignMarkJumpHelper.goSignMark with 1003 and hosts a fragment whose recyclerView shows 21 rows after the first load. My guess is that when a next-page request fails, the list either moves its page counter forward anyway or stays in a load-more state it never leaves. Then a later scroll asks for the wrong page or asks for nothing. The same failure seems to affect the goods, classification and home lists, so the fix probably belongs in the shared paging logic and not in this one screen. I still need to look at where the page number and the load-more state get updated.

For the test I reuse ClassificationFragmentTest.nextPageAfterAFailure. It turns off the active network, scrolls to the last row, waits for the failure toast, restores the network, scrolls to the end again and returns the row count. This list should go from 21 rows to 22. The test has to pin down that the failed page is requested again, not skipped or duplicated, and that it arrives without a pull to refresh.